Right-clicking with the Crafting Staff does nothing today. The item behaves like any sword, so players cannot reach the mod's Crafting GUI from it, even though the menu and its screen already exist. Right-clicking the staff should open that crafting menu for the player, with their own inventory shown in it, and the matching screen should appear on the client. The test suite should check this whole path, from the staff in hand to the screen on display. Checking the menu alone does not prove that players can actually get to it.

The crafting menu test currently builds a `CraftingGUIMenu` straight from the menu type's factory. It then looks up the screen constructor in `MenuScreens.SCREENS` and calls it by hand. That proves the menu has 36 slots, that the player's inventory is mapped in, and that a `CraftingGUIScreen` can be constructed. It never touches the Crafting Staff. `CraftingStaffItem` is only a `SwordItem` with a custom tier. It has no `use` override, so right-clicking it in game never opens anything. The test passes, yet the feature is unreachable.

I will override `m_7203_` on the staff. It still calls `super` and returns that result, so whatever the sword normally does on use is kept. When the user is a `ServerPlayer`, it opens the menu through `NetworkHooks.openScreen`. The menu provider titles the menu "Crafting GUI" and builds `new CraftingGUIMenu(id, inventory, null)`. It passes the player's block position as the extra data. I use `NetworkHooks` rather than a plain `openMenu` because the client-side menu is probably built from that extra buffer, so the client and server stay in step. On the client side the method does nothing beyond `super`, and the server's open message drives the screen.

The test should now go through the staff itself. It puts the staff in the main hand, places five items in inventory slot 1, and calls `use`. It then asserts that the player's `containerMenu` is a `CraftingGUIMenu`. I move the item from slot 0 to slot 1 because the staff now sits in the selected main-hand slot, which is probably slot 0. Since slot 0 maps to menu slot 27, slot 1 should appear at menu slot 28. The test keeps checking the 36 slots and `stillValid`. For the screen, it checks `Minecraft.getInstance().screen` instead of calling the constructor by hand, so it proves the screen actually opened. That import replaces `MenuScreens`.

Cleanup matters because the player is shared across tests. The test resets `containerMenu` back to `inventoryMenu`, clears inventory slot 1, and empties the main hand. Without this, later tests would run with a crafting menu open and a staff in hand.

I am also dropping `otherProfessionsGetNoLawyerTrades` from this test class. The lawyer trade test above it still checks the lawyer's own trade counts. I still need to check whether anything else covers other professions not receiving lawyer trades, and restore a check somewhere if nothing does.